The withdrawal screen needs to show the currency warning only when the target currency differs from the balance currency. It also needs a locked-balance warning carrying the formatted locked amount. The state the screen renders has no room for either, so the view model cannot drive them.

Right now WithdrawalState carries showLockedAmountWarning and lockedAmountWarningText. The fragment shows tvWarning whenever showWarningText is set, whatever the currencies are. I want the view model to own two decisions. The first is whether the currency mismatch applies. The second is whether part of the balance is locked, along with that amount's text. So I'm adding showCurrencyWarning, showLockedBalance and lockedBalanceText to the state. The fragment will then gate tvWarning on showWarningText and showCurrencyWarning together. It will also drive tvLockedWarning's visibility and text from the new locked-balance fields.

I'm giving the new fields defaults: false, false and null. I'm also defaulting showLockedAmountWarning, tierLevelOneWarningText and showTierLevelOneWarning. That way existing constructors and tests keep compiling without listing them. The catch is that a builder that forgets showCurrencyWarning silently hides the warning. So a test should check that the view model sets it when the currencies differ and leaves it false when they match, ignoring case. It should also check that the locked text shows up with the flag.